The video player screen calls the ExoPlayer library through short names whose meaning is unclear: rq, ru, g, bd, sZ, a, b, n, et, yC().f, and a media source built through e.c(...).g. No one can tell what these calls do without guessing. They also do not line up with the ExoPlayer API the app builds against, so the listener overrides and player calls are fragile. I want the screen to use the library's documented classes and methods. Playback, the 15-second seek steps, custom request headers, pause/resume and per-video resume positions should all behave exactly as they do now.

Today initPlayer builds a SimpleExoPlayer with a DefaultRenderersFactory, an object of type rq and a DefaultLoadControl. It then calls player.a(this), player.bd(true) and player.a(mediaSource, false, false). buildMediaSource returns a g made by com.google.android.exoplayer2.source.e.c(factory).g(uri), and it pushes parsed headers through factory.yC().f(map). Elsewhere the code reads position with sZ(), removes the listener with b(this), and overrides n, et and onTracksChanged with a ru argument. The comments and the surrounding calls make the intent clear enough to map each name to its ExoPlayer counterpart.

Reading the call sites settles the mapping. A track selector goes in the second slot of newSimpleInstance, so rq is DefaultTrackSelector. The a(this)/b(this) pair in init and release is addListener/removeListener. bd toggles between true on resume and false on pause and at the end, so it is setPlayWhenReady. sZ feeds the saved position, so it is getCurrentPosition. The three-argument a is prepare(source, resetPosition, resetState). The e.c factory that takes a data source factory and a Uri is ExtractorMediaSource.Factory with createMediaSource. yC().f(map) is getDefaultRequestProperties().set(map). For Player.EventListener, ru is TrackSelectionArray, the int callback n is onRepeatModeChanged, and et is onPositionDiscontinuity. I keep both false flags on prepare exactly as they are, so the reset behaviour does not change.

I could wrap the player in a small helper that hides these names. That would only add a layer over an API that is already readable. Calling the library directly is simpler, and the @Override annotations then check each listener method against the real interface. For the same reason I also use MediaSource as the declared type, not the concrete ExtractorMediaSource.

The behaviour must stay identical. The READY branch still seeks only when the stored position is ahead of getCurrentPosition, so repeated READY events after seeks and buffering still do not loop. ENDED still saves 0, stops playback and seeks to 0. onPause still saves the position before pausing and before super.onPause, while the player exists. releasePlayer saves only a position greater than 0. The header parsing is untouched: it splits on "@" with a limit of 2 and skips pairs that lack a value. I also keep the odd parameter names, reason in onRepeatModeChanged and v in onPositionDiscontinuity, since they do not affect behaviour.

Other files change alongside this, and the imports of unnamed.rq and unnamed.ru go away here. I need to check whether anything else still refers to those types, and whether unnamed.Video remains correct. I also need to confirm that the ExoPlayer version on the build path has ExtractorMediaSource.Factory, getDefaultRequestProperties and the overloads of onRepeatModeChanged and onPositionDiscontinuity that take an int. If the interface has other callbacks, the activity must still implement all of them.

A test should pin down the behaviour, not the names. It should check that a video starts playing on open, and that its resume position is stored on pause and release, but only when the position is greater than 0. It should check that reopening seeks forward to the stored position once and does not seek again. Reaching the end should reset the stored position to 0 and rewind. Finally, a header string with several "@" pairs should reach the HTTP requests as request properties.